The grammar landing header still reaches the info-bubble panel through the old `components` Kotlin-file wrapper. The shared UI widgets are being consolidated, so this header should use the current widget home like the rest of the landing screen does. Its visible behaviour should stay exactly as it is.

Today `LandingHeaderItem` imports `components.AnimatedPanelKt` and calls `AnimatedPanelKt.AnimatedPanel`. It passes `displayBubbleInfo` for visibility, two zeros, a composable lambda built around `InfoBubbleSecondaryContent(vertical, onTopicClick)`, the composer, 3072 and 6. The sibling files in this package are moving their widget calls to `app.ui.widgets`. `TopicListContent`, `TopicItemsContent` and `ShimmerPlaceholderContent` switch from `SummaryCardKt` to `SummaryCard`, and the landing screen imports `app.ui.widgets.AnimatedPanel`. This header is one of the places still left on the old `components` path.

I'll switch the import to `app.ui.widgets.AnimatedPanel` and call its `AnimatedPanelSimple` entry point. I keep every argument as it is, including the changed-flags 3072 and 6 and the group key 1696331097, so the recomposition bookkeeping doesn't shift. I still need to check that `AnimatedPanelSimple` has the same parameter order and defaults as the old function. The vertical value still goes only into the content lambda, and the bubble still ignores it. A test should show that the bubble appears and hides with `displayBubbleInfo`, and that tapping a topic inside it still reaches `onTopicClick`.